Month navigation in the school calendar shows the wrong month name in the header when the current day of month is past the end of the target month. Starting on the 31st and moving forward to February, for example, the header shows a later month. Navigating months should always show the month that was actually selected, whatever today's date is.

After building the GridCellAdapter, the fragment converts the one-based month back to zero-based and sets _calendar to that year and month while keeping _calendar's current DAY_OF_MONTH. It then reads the header's year and month back out of _calendar.getTime() through DateFormat with yearTemplate and monthTemplate. If the kept day is 31 and the target month is shorter, Calendar's lenient handling rolls the date into the next month. February with day 31 becomes early March, so yy and mm, and the header, name the wrong month. The day value carries nothing the header needs.

I could clamp the day to getActualMaximum for the target month, but pinning it to 1 is simpler. Day 1 exists in every month, so no rollover can happen. A test should set the hidden _calendar to December 31 through reflection, press next month twice, and expect the header to read February of the following year.